Logging in from Uganda in the Robolectric tests is written out twice. LoginActivityTest keeps its own private helper that builds the login screen, picks Uganda and calls AppRun.logIn. HomeActivityTest repeats the same three steps inline in its setup. Any other test that needs a logged-in agent would copy them again. One shared step is wanted in the test run helpers, so every test logs in the same way.

Today AppRun.logIn takes an activity that already exists, then types the number and PIN and taps the login button. Building the LoginActivity with Robolectric.buildActivity(...).setup() and setting the CountryCodePicker to "UG" is left to each caller. LoginActivityTest wraps this in a private static logIn. HomeActivityTest does the same steps inline before waiting for HomeActivity. I'll move that wrapper into AppRun next to logIn as a public static logInFromUganda. It returns the LoginActivity, because the wrong-PIN and empty-field tests read the snackbar from it, while HomeActivityTest ignores it.

AppRun then needs imports for LoginActivity and Robolectric. The two test classes lose their CountryCodePicker import, and LoginActivityTest also loses its Robolectric import. I'm not making the country a parameter, because every caller uses Uganda. The empty-number case still goes through logIn unchanged, which keeps its shorter wait for an empty number. The existing tests already cover behaviour: the Home and SetPin landings, the invalid-PIN snackbar and the empty-fields snackbar should all still pass through the shared helper.